Callers of the handover point endpoints in WCSServiceTokenSuspendDemo cannot pass session values such as catalogId and orderId, or a possibly missing branch or handover point id, without first forcing them to non-null. These values can legitimately be absent. The interface should accept nullable values, so callers and defaults work with whatever the session holds, matching the other service interfaces that take the same parameters.

Right now deletePreviousShop, getPreviousShop and selectPickupPoint declare their query parameters as non-null String. getPreviousShop and selectPickupPoint use session.orderId as a default, and getPreviousShop also uses session.catalogId. Those session values are probably nullable now, which would stop the defaults from compiling and would force callers to use `!!` or a fallback. Retrofit drops a null @Query value from the URL, so I think letting the request go out without that parameter fits better than making up a placeholder or throwing on the client side. I am changing branchId, catalogId, orderId and handoverPointId to String? and keeping langId non-null, because session.currentLanguageId still fills it.

The same change has to go into the gateway-based WCSServiceTokenSuspend, WCSServiceSuspend and WCSAuthenticatedServiceDemo so that call sites using either variant accept the same types. I also need to check repository and ViewModel callers that currently force-unwrap, because they can now pass values straight through. A test should assert that a null orderId or catalogId leaves that query parameter out of the built request, while a non-null value is still sent encoded as it is today.